Every dialog and tab that sizes its table columns calls the BookmarkDetails helper by a different name. ManageUsersDialog calls sizeIconColumns, other dialogs call fitIconColumns, and InterfacesTab calls sizeColumns. The helper should be reached under one consistent name everywhere, so the table code agrees and stays easy to maintain.

ManageUsersDialog sizes its user table's columns through BookmarkDetails.sizeIconColumns, passing UserTableModel.iconColumnWidth. It does this in two places: once when the table is built, and again after a user row is added and model.refresh() runs. The helper is being settled under a single name, fitColumnWidths, which ConfigureSubnetsDialog and InterfacesTab also move to. This dialog has to follow, or it will call a name that probably no longer exists.

I am only renaming the call sites. The arguments, meaning the table and the icon column width, stay exactly the same, and the call still comes right after refresh in the add-user path, so behaviour should not change. Both call sites in this file need the update, since missing one would break the build. Any other users of the old name elsewhere in the project still need a look. There is not much to test beyond compilation. A check that the column widths after adding a user match those set at construction would confirm the refresh-then-resize order still holds.